The talent list's row binding clears the intent tag layout twice. The explanatory comment sits on the inner, redundant call, which suggests clearing only happens when tags are built. I want a single clear per bind, with the comment explaining why it is there.

In the adapter's bind code, `viewHolder.intentLayout.removeAllViews()` already runs right after `getIntension()` is read, before the `StringUtils.isEmpty(intents)` check. So every bind starts from an empty layout, whether the row is fresh or recycled. Further in, once `buildTagViews(items)` returns a non-null list, the code calls `removeAllViews()` again before adding tags. That second call does nothing, because nothing has been added since the first one. Its comment about recycled rows describes the outer call's job, not the inner one's.

I'll drop the inner call and move the comment onto the outer one. The outer position is the correct one: it also covers empty intents and a null tag list, so stale tags from a recycled view never linger. Behaviour stays the same. A test should bind a recycled row that had tags to an item with empty intents and check that the layout ends up empty. It should also check that an item with intents gets exactly its own tags, with no duplicates.